The UsageStoreTest case checking that a later run fills only the days after the newest stored row is hard to read. It moves one Calendar forward inside a loop and encodes yesterday's sample as `4L * i`. It should state each expected row plainly by how many days ago it is, and say outright that today is not added.

Right now `laterRunAddsExactlyTheDaysAfterTheNewestRowUpToYesterday` keeps a single Calendar `day` from `daysAgo(3)`. It uses it for the two inserts, then calls `add(Calendar.DAY_OF_MONTH, 1)` on it in the loop to build the expected keys. After the loop it passes the same object, now at yesterday, as the timestamp for `ShadowNetworkStatsManager.addSample`. The value `4L * i` gives 0 for two days ago and 4 for yesterday. That only holds because the sample is added on the loop's last day, so the connection is implicit. Changing the loop count or moving the sample would break it without any sign.

I'll get every date fresh from `daysAgo(n)`. The loop counts `days` down from 2 to 1 and expects 0 for both slots 0 and 1. Then I add the 4 MiB sample at `daysAgo(1)` and put 4 for slot 0 of yesterday right next to it. The expected map stays the same: two days ago and yesterday in both slots, with 4 only on yesterday's slot 0 and nothing for today. The comment should say that today is excluded. `daysAgo` is called several times, so the keys only match if it gives the same day on every call. It probably does, but I should check. I'm making the same kind of tidy-up in HomeTest with small `text` and `color` helpers.